The places adapter and its sibling list adapters refer to the delegates manager through an unclear type, com.a.a.b_2, and call it only through single-letter methods (a, b). This makes the wiring hard to read and hard to check against the adapter-delegates library's documented API. The adapters should use that library's real manager class and method names, and their behaviour should stay exactly as it is now.

Right now PlacesAdapter builds a com.a.a.b_2<List<Object>>. It registers placeDeleate with a(...), sets it as the fallback with b(...), creates item view holders with a(parent, 0), and binds them with a(items, position, holder). The overloaded a methods differ only by their parameters. The same pattern appears in the speakers, exhibitors, sponsors and event card adapters, and the about adapter uses it without a fallback. I will switch them all to com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager and map each call by what it does: addDelegate for registration, setFallbackDelegate for the fallback, onCreateViewHolder for creation, and onBindViewHolder for binding. I won't introduce a wrapper or a shared helper. Keeping each adapter's field and constructor chain as they are keeps the change mechanical and easy to review.

The thing I have to get right is the mapping of each overloaded a to its real method, so I match on the argument types. The sectioned adapters keep passing view type 0, because only one item delegate is registered and it is also the fallback. AboutAdapter keeps its raw type and passes viewType straight through. Any files not covered here that still use the unclear type probably need the same treatment, so I'll search the project for it. A test should check that PlacesAdapter still creates and binds item rows through the place delegate for every position.